The investment table class (CBTabela_QInv) is cluttered and raises compiler warnings. It casts values that are already typed: rows read from the `dados` tables and the `reg_especial` setting. The date validation keeps a temporary variable that is assigned several times but used only once. The required-field mask is built in a buffer and then turned straight back into a string. This makes the class harder to read and hides real warnings. I want it tidied so it reads plainly, with exactly the same behaviour: the same Finan totals, the same messages, the same order.

Today every read or write of a row goes through an explicit cast, as in `((String[])CBData.Finan.dados.elementAt(row_inv))[2] = inv_1`. This happens in the block that writes the yearly investment and eligible sums into Finan columns 2 to 8, in the completeness loop, and in the investimento/elegivel comparison. The `reg_especial` check also casts the result of `CParseConfig.hconfig.get` to String before calling `equals("1")`. The table collections are probably declared with element types now, which makes these casts redundant. Related table classes get the same treatment: CBTabela_PromCae and CBTabela_ActLista drop their casts too. So I'll drop the casts here and index straight into `elementAt(...)`. If the declared types were not generic, these lines would stop compiling, so the build itself confirms the assumption. The other table classes not yet touched still need a look.

The date check is the least obvious part. `dt_qi` starts out as `dt_inicio` or `dt_fim`, but it is overwritten with `calend` before its only use, inside the `calend.length() == 7` branch. When that branch doesn't run, the first value is never read. So `dt_qi` always equals `calend` wherever it matters, and I can compare against `calend` directly. The conditions stay exactly as they are. A warning is raised when `calend.compareTo(dt_inicio.substring(0,7)) < 0`, and an error when `dt_fim.substring(0,7).compareTo(calend) < 0`. Both still need a full date of length 10 and a `calend` of length 7. The warning level for `dt_inicio` and the message texts don't change.

The mask is a fixed literal, "RR-RRR-RR--RR-R-R". Wrapping it in a StringBuffer only to call `toString()` gets nothing. A plain String passed to `isIncompletAll` gives the same characters. CBTabela_RedesIntID has the same kind of redundant `toString()` on its own mask. I thought about hoisting the mask out of the row loop. It is cheap either way, though, and the aim here is a behaviour-neutral cleanup, so I'll keep it where it is.

Edge cases are about keeping things identical, not fixing them. If `reg_especial` is absent from the config, the `equals` call fails just as it does today. Removing a cast doesn't change that, and it isn't in scope here. An empty `calend`, or one of any length other than 7, still skips both date checks. A row with fewer columns than `col_calend` behaves the same as now, because the indexing is unchanged.

Nothing outside these call sites needs to change. The `on_update` calls that recompute Finan totals still run after the cells are written. The rounding through `_lib.round` and `_lib.to_string` is untouched. The mask keeps its column alignment, which the nearby comment depends on.

A test should confirm that the output is byte-for-byte the same. Take a QInv table with known investment and eligible values across years ano-1 to ano+5, and check that Finan columns 2 to 8 on the investment and eligible rows hold the same rounded strings. For validation, cover three cases: a `calend` one month before the start date's year-month gives the `dt_inicio` warning, one month after the end date's gives the `dt_fim` error, and equal months give neither. A `calend` that isn't 7 characters should skip both. An incomplete row should report the same "Linha %L incompleta" messages for the columns the mask marks R. With `reg_especial` set to "1" and an eligible total under 15000000, the minimum-expense message should still appear.